The reader's book view model is called ReaderViewModel2. The trailing "2" tells readers nothing about what the class holds, and it is easy to confuse with other reader view models. It should be renamed to describe its role, per-book reader state. Every caller across the project should follow the new name, and behaviour should not change.

Today CloudBookMapper imports ReaderViewModel2. In its kind 14 branch it casts target to that class, then calls bookRepository.getBookChaptersPage with bookId and the boolean argument, and wraps the result with ReaderViewModelConsumer. The class itself is documented as reader state for one book: chapter content, progress, prices and book status. So ReaderBookViewModel names it by what it is. I'm renaming it rather than adding an alias, so only one name survives. A typealias or a subclass would leave the confusing name in use.

The rename is purely mechanical, but it has to happen everywhere together or the build breaks. That covers the class declaration and its Factory. It also covers the consumers that hold it as owner (BookInfoConsumer, ErrorConsumer, SubscribeConsumer, ChapterConsumer), the Java casts in ChapterMapper, DataCallable, RankingResultConsumer, ProfileEmitRunnable and ManageCallRunnable, and ReaderRunnable's field and constructor. Type names in ReaderUiConsumer and ReaderLoadConsumer change too, along with a doc comment in f_2. The casts in these dispatch-by-kind classes name the class directly, so a missed one fails at compile time, not run time. I'll search the project for any remaining string or reflective mention of the old name. The existing tests for the reader view model should keep passing with only the type name updated. The local variable names like readerViewModel2 can stay as they are.